JWT signing fails when the private key file ends with a newline or has its Base64 split across lines, which is how most editors and tools save it. Loading the EC key should accept such files so that signing works without hand-stripping whitespace.

Right now `getPrivateKey` reads every byte of `privateKeyFile` and hands them to `Base64.getDecoder()`. The basic decoder rejects any character outside the Base64 alphabet, so a trailing newline, or a key wrapped at a fixed width, throws before `PKCS8EncodedKeySpec` and the "EC" `KeyFactory` ever see the data. I could trim the bytes or strip whitespace by hand, but trimming only covers the trailing-newline case, not wrapped keys. `Base64.getMimeDecoder()` already ignores line separators and other characters outside the alphabet, so switching to it is a one-word change that covers both cases. PEM header lines are still not supported, and the comment should keep saying the file must contain only the encoded key.

A test should load the same key three ways: bare, with a trailing newline, and wrapped across several lines. All three should produce the same `PrivateKey`. Other places that read key files, such as a public-key loader, probably still use the strict decoder and need checking too.